On the between-level "flash" screens, the soundtrack keeps playing after the app goes to the background or the screen turns off. Tapping the play button twice quickly can open the next level twice. The MediaPlayer and SoundPool are also never released when the screen is destroyed. The wanted outcome: music pauses while the screen is hidden and resumes when it comes back, each tap launches only one level, and audio resources are freed.

Today this screen creates `reproductor` (a MediaPlayer) and `sp` (a SoundPool) but has no onPause, onResume or onDestroy. So the music runs on after the user leaves, and neither player is ever released. `boton_jugar_nivel_39_1` builds the intent for Nivel_39_1 without guarding against a second tap, so a fast double tap can probably start the level twice.

In onPause, I'll pause only when `!isFinishing()` and the player is actually playing. I'll record that in a boolean `musica_pausada`, so onResume restarts only music that this screen paused itself. That avoids starting music the user never heard, or music that had already stopped. On a finishing pause the player is left alone. onDestroy then releases both players.

Disabling the clicked view at the top of the handler is the simplest way to stop double launches. If the activity stays alive, the button stays disabled, which is fine because the handler probably finishes the activity. That still needs a check.

Other flash screens share this same pattern and need identical changes. Tests should check three things: the music pauses and resumes across a background/foreground cycle, a double tap starts one level, and destroying the screen does not crash.